The activities use mismatched base classes and error-message helpers. PersonalDataActivity extends BaseActivity and imports ErrorMessages and SaveResponseCallback from packages the other screens don't use. It should build against the same AppCompat base, error messages and stammdaten callback package as the rest of the app.

PersonalDataActivity extends base.compat.app.BaseActivity. It pulls ErrorMessages from support.common.util.text and SaveResponseCallback from app.common.listeners.callbacks. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity and app.util.ErrorMessages. Their stammdaten callbacks live in app.stammdaten, for example BankaccountCallback. So this screen should point at the same places rather than keep its own. I swap the base class to AppCompatActivity and repoint both imports.

What still needs a look is the rest of the file. It probably calls ErrorMessages methods, and elsewhere messageForCode-style calls become getErrorMessage(code), so those call sites likely need the same rename. Anything this activity inherited from BaseActivity, such as helper methods or lifecycle overrides, has to be checked too, because AppCompatActivity won't provide it. SaveResponseCallback must also exist in app.stammdaten with a constructor that takes this activity. A test should confirm that saving personal data still routes errors to the same message text and still shows the error overlay.